The app's network requests do not carry the language the user picked in the app's settings. A user who has set Arabic, for example, can still get backend content in another language, because only callers that set their own Accept-Language header send one. Every request should carry the stored app language by default. A language that a request sets itself should still take precedence.

AppInterceptor already adds the X-Device-id header to every request and adds the Bearer token only when an account is signed in. The existing test also checks that a request carrying its own Accept-Language keeps it. What is missing is a default. When the caller sets no Accept-Language, the request goes out without one, even though SettingsUseCase holds the user's chosen language. I want the interceptor to read getLanguage from the settings it is already given and set Accept-Language only when the request lacks that header. That way explicit per-call headers keep winning. I prefer this to having each caller set the header, because every caller would have to remember it and the interceptor already owns the common headers.

Until now the test's settings proxy threw on every method. That fits the current interceptor, which probably never calls into the settings. I now let the proxy answer "ar" for getLanguage and keep throwing on everything else, so the test shows the interceptor reads nothing else from settings. The anonymous request must then carry "ar". For the override case I switch the explicit header to "en" so it differs from the stored value and the test shows the caller's header is not overwritten. RemoteLayerTest and ResaleListingTest build their settings proxies to return null for every method. Those need getLanguage to return "en" so the interceptor has a real value to put on the header.